The upload action sheet in UploadActionActivity no longer compiles against the current ActionBottomSheetView and the User model. Its named arguments for the dismiss handler, the item list, the cancel label and the select handler are out of date, and it still calls isContributor as a function. The screen should build again, with the same behaviour: the same dismiss, cancel and select handling, and licensing still offered on com and only to logged-in contributors on cn.

UploadActionActivity builds ActionBottomSheetView in two branches. Both pass onDismiss, items, cancel, onCancel and onSelect. Other callers, ActionSheetHost and PaymentMethodPickerActivity, are moving to the parameter names dismiss, actionList, cancelText, onCancel and select, so the composable probably exposes those names now. The remaining labels in this file stop resolving. I only rename the arguments in both branches and keep the same lambdas and values, so behaviour does not change. The licensing check also calls isContributor() on the current user from Account.currentUserStateFlow. That member now appears to be a property, so I read it as isContributor.

I could add compatibility overloads on ActionBottomSheetView or on User instead. But the other call sites are moving to the new names, and one consistent form is cleaner. The null-safe call compared with == true keeps a null user counting as "not a contributor", so nothing changes on that path. Before I finish, the parameter list of ActionBottomSheetView still needs a look, to confirm that cancelText accepts the nullable newCancel. A build of both flavours is the main check. A small UI test could pin down that the licensing entry appears only for cn contributors.